The album list fragment in the gallery picker calls framework methods through short, unclear names such as `c(true)` and `t()`. Its click listener is also declared with a type argument that `ContactListener` probably does not take. This makes the fragment hard to read and probably stops it from building against the Fragment base class the project uses. The sibling gallery fragments need the same cleanup. The fragment should use the standard Fragment calls so it compiles and is easy to maintain. Its behaviour must stay the same: options menu enabled, a two-column grid, and the storage-permission check before albums are queried.

Right now `onCreate` in `AlbumListFragment` calls `c(true)` before `super.onCreate` and then reads `getArguments()` for `profile_selection`. `onCreateView` takes the application context from `t()` and builds the `GridLayoutManager` with `t()` and two columns. Inside the load task, `queryAlbums` passes `t()` to `ActivityCompat.checkSelfPermission` and returns null when `READ_EXTERNAL_STORAGE` is not granted. From how these are used, `c(true)` is probably the options-menu toggle and `t()` is probably the owning activity. They do not match the named Fragment API, so I treat them as what breaks the build. The same file already uses `getArguments()`, which shows the named API is available here.

I'm replacing them with `setHasOptionsMenu(true)` and `getActivity()`. This keeps the call order, the context source, the span count and the permission path as they are. For `albumClickListener`, I'm dropping the `<String>` type argument from both the declaration and the anonymous class. The interface probably has no type parameter. `onSearchSubmitted(String query)` already takes a plain String, so the override still lines up, but I still need to check the interface itself. `VideoFragment`, `AlbumFragment` and `GalleryFragment` use the same unclear calls, including `g(args)`, `n()`, `r()`, `a(...)` and `b(...)`. They need the matching named calls so the gallery package builds as a whole.

`getActivity()` is called from the background query and can be null once the fragment is detached. That is worth a separate look, because this cleanup does not change it. A test should check that the fragment enables its options menu and gets a two-column grid. It should also check that when permission is denied, `queryAlbums` returns null and the gallery back-stack pop still happens.